The analytics database's converter registration keys AnalyticsDao through an unclear helper, sa2.a, which hides that it is just producing a Kotlin class reference. Other files are moving the same kind of helper calls to the standard Kotlin library equivalents. This file should do the same while producing identical registration.

In AnalyticsDatabase_Impl, the method i builds a LinkedHashMap with one entry: AnalyticsDao is mapped to fg0.c. The key comes from sa2.a(AnalyticsDao.class), and the name says nothing about what it does. From how it is used, it probably turns a Java class into a Kotlin class reference. Related files are already being moved to named library calls: Unit.INSTANCE, LazyKt.lazy, ResultKt.createFailure, and CollectionsKt.collectionSizeOrDefault, and HomeFragment already calls Reflection.getOrCreateKotlinClass. So I'll call Reflection.getOrCreateKotlinClass directly here too. Then the sa2 import is no longer used and can go.

I'm not renaming fg0 or gu2. That is a separate question and would widen the change. The main thing to check is that sa2.a really does match getOrCreateKotlinClass, so the key stays equal. Otherwise, lookups that go through the same reflection path would miss. A test should check that i() still returns exactly one entry and that it maps the KClass of AnalyticsDao to fg0.c.